The Mine tab test stops once the feedback entry has started the compose screen with the feedback action. It never checks that the feedback message goes anywhere. Users expect feedback to go to their domain's service mailbox, which the mobile meta names. I want the test to show three things: the recipient is that service mailbox, the message can actually be sent, and it arrives in that mailbox with the feedback subject.

Today u12 logs Rosa in, opens the Mine tab, and taps through settings and feedback. It ends by asserting that the next intent targets ComposeMessageActivity with msg_action "msg_feedback". The recipient is never checked, and nothing is sent. The recipient comes from the service mailbox that the mobile meta names per domain. The launcher probably reads that meta, so a plain loginAndOpenHome may never load it. To make sure the meta is read, I open the app with app.open(null) first, drop the activity that launch started with Steps.dropStarted(), and then log in as before.

Next I follow the compose intent and assert that the first address in selectMailPanel.svToView is helpdesk@alpha.example. Sending needs a draft id, so I wait until composeId is set before clicking actionbar_second_button. The helpers for finishing the activity, destroying finished activities and running the send services live in MailSteps, so I import that class rather than copy them into user Steps. The last check polls the helpdesk inbox on the test server until it holds a message whose text contains "88意见反馈". That proves the real delivery path, which an intent check alone cannot. The method now throws Exception, because follow and the polling helpers are not limited to IOException.